When queryRows opens the database itself, reading a large result fails partway through. Rows past the cursor's first window cannot be read, because the database is closed before the caller finishes with the cursor. Callers need every row of a large query to be readable.

Today queryRows records in `opened` whether it opened the database itself, and its finally block closes that database whenever `opened` is true, even after a cursor was built successfully. An SQLite cursor fills its data lazily, one window at a time. So the first window may be readable, but moving past it needs the connection, which is already closed. Small results hide this; a query over wide rows exposes it.

The fix is to close the database here only when no cursor comes back, so `opened && cursor == null`. When the query returns a cursor, the connection stays open until the caller is done. I want to avoid copying the results into memory or forcing a full fill before closing, since that is heavier and changes the return type. I'll note the new lifetime in the javadoc. Callers probably need a look to confirm they close their cursors. The test should insert enough large rows to go past the first window, walk every row, and assert the count is 40.